DramaPreview's hand-written parcel reader fails to compile once SubTag and SubListItem are generated by Parcelize, because it reaches for their Kotlin-visible CREATOR. The same pattern sits in TopNResponse and DramaLabel with Label. Reading nested items must keep working, with the wire format unchanged.

Today DramaPreview's createFromParcel reads a count and then calls SubTag.CREATOR.createFromParcel and SubListItem.CREATOR.createFromParcel once per item. TopNResponse and DramaLabel do the same with Label.CREATOR. That only compiles while those types declare CREATOR as a hand-written companion member. When a class is annotated with Parcelize, the compiler emits the static field, but Kotlin source cannot reference it. I plan to switch every nested read to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both Parcelize and hand-written classes, so these readers no longer depend on how each item type is implemented.

Nothing else in the read order changes. Counts are still read first, a corrupt negative count still makes ArrayList throw, and tags still come from createStringArrayList. A Robolectric round-trip test should check that a DramaPreview with two SubTags and one SubListItem comes back equal. It should also check that the reader consumes exactly dataSize bytes, so any drift in the field order shows up.